The "android" source value is typed as a raw string literal in every API call across the app. UserProfileActivity alone has three such calls: loading the profile, saving it, and uploading a profile picture. LoginActivity, LoginOTPActivity and HomePageActivity repeat the same pattern. If the backend ever needs a different source identifier, or one call drifts out of step, requests quietly carry inconsistent values. The wanted outcome is that every request, including those from the profile screen, reports its source from one shared definition, so the value stays identical across calls.

Right now UserProfileActivity passes the literal "android" as the final argument in three places. In getUserInformation it goes to the Retrofit method of the same name. In the save path it goes to setUserInformation. In the multipart upload it goes to uploadImageForUser, wrapped in textBody. The login and home screens hard-code the same literal in their own calls, so the value lives in many places with nothing tying them together. That is the real problem. The strings happen to agree today, but nothing keeps them in agreement.

ShareInfo is already the shared utility class used throughout these activities, so I'm putting a SOURCE_VALUE constant there and pointing every call at it. I'm doing the same for related literals elsewhere: the "01" number prefix and the Play Store link go into ShareInfo, and storage keys like "show_profile_page" go into a StoreDataKey holder. I considered moving the source into ApiClient as a default parameter or an interceptor. That would change request-building behaviour and the Retrofit interface signatures, which is a bigger and riskier step. A constant keeps the wire format untouched.

The edge cases are small. SOURCE_VALUE must equal exactly "android", in lowercase. Some calls also pass a separate "Android" with a capital A as a device-type argument, for example getSessionId. That is a different parameter and must not be folded into this constant. The upload still needs the value wrapped by textBody. A test, or at least a check of each request, should confirm that the source field still reads "android" in both the form-style and the multipart calls. The remaining activities not yet touched still need a look for leftover literals.